The API-level checks in MainActivity, and in other activities such as the search screen, compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. That hides which Android release each branch is guarding. Readers should see the named version at a glance, with behaviour on every device unchanged. A small redundant temporary should also go.

Right now MainActivity compares Build.VERSION.SDK_INT >= 23 in two places. One decides whether the idle-handler work is queued through getMainLooper().getQueue() or done inline through unnecessary(). The other gates the requestPermissions call for ACCESS_FINE_LOCATION. The nearby comment already explains that Looper.getQueue only exists from API 23. A bare 23 makes the reader do that mapping by hand, and lint tends to flag it. Build.VERSION_CODES.M has the value 23, so using it keeps the >= comparison exactly as it is and only makes it readable. A different threshold or an inverted branch would be a behaviour change, not a cleanup. SearchActivity gets the same treatment for its 21 check, using LOLLIPOP. The rest of the project probably has more numeric checks that still need a look.

While I'm here, the GPS check stores the result of isProviderEnabled(GPS_PROVIDER) in isGpsOpen and then returns it straight away. Returning the call directly is equivalent. It still ignores the network provider, as the comment says. Nothing observable changes, so there is no new behaviour to test. Existing tests of the GPS and permission paths should still pass.